If a user leaves the saved-status detail screen, or the status detail screen, while a save is still running, the progress dialog can stay attached to a destroyed activity. The dialog should close along with the screen, and the save should still finish and write the file.

Right now the save in spSavedDetails runs in an anonymous AsyncTask. That task keeps its AlertDialog progressDialog in a private field of its own, and it shows the dialog in onPreExecute. The activity's onDestroy only resets StatusFiles.detailsState and has no way to reach that dialog. So when the screen is closed mid-save, the dialog stays up past the activity. A probable window leak or crash follows, most likely when the task's delayed dismiss later runs against it. sp_StatusDetails has the same pattern with its own dialog field. I'll move the field from the task into the activity, so onDestroy can dismiss it when it is non-null and still showing.

I don't want to cancel the task. Cancelling would lose the save, and the user expects the file to be written anyway. The later dismiss in the task is probably already harmless against a closed dialog, but I still need to check that path. The same fix goes into sp_StatusDetails. The test should hold the background tasks, start a save on each screen, and destroy each one. It then checks that each dialog is no longer showing. After that it runs the held tasks, idles the main looper, and asserts that photo.jpg and clip.mp4 exist in the save directory.